Saving a downloaded image to the gallery gives callers no way to know whether it worked. If the bitmap is null or the file cannot be written, SavaImage only prints a stack trace, so the UI can still tell the user the save succeeded. A null bitmap also leads to a crash or a silent failure. File streams can stay open when writing fails. Callers need a clear success or failure result, and file handles must always be released.

Right now SavaImage returns void. It creates the directory if it is missing, opens a FileOutputStream, compresses the bitmap into it, calls fos.close(), and then calls insertImage. Any exception is caught and printed. If compress throws, the stream never gets closed. A null bitmap reaches compress, throws a NullPointerException, and that is swallowed too, so callers can't tell anything went wrong. I'll make the method return boolean. A null bitmap returns false before any directory work happens. The write goes inside try-with-resources, success returns true after insertImage, and the catch path returns false. I'm not adding a new callback or exception type, because a boolean fits the existing catch-all style and keeps call sites simple. Changing void to boolean doesn't break existing callers that ignore the result. I still need to check the call sites to decide which ones should show the user a failure message. The compress call keeps JPEG format with a ".png" name; that mismatch is unclear, and I'm not changing it here.

In writeFile the same leak shows up: the BufferedSource over the source file is never closed. I'll put it in its own try-with-resources inside the existing output-stream block. The IS_PENDING update then runs after the source stream is closed, while the output stream is still open. Tests should check that a null bitmap returns false, that an unwritable path returns false, and that a normal save returns true and leaves one file in the directory.